In the shipping row view, the add-to-cart path names its presenter parameter `pdf1`, which is meaningless to anyone reading it. Readers need a name that says what the value is, as part of a broader cleanup of placeholder names, with no change in behaviour.

`showAddToCartFlow` calls `fragment.runWithActivity` with a lambda whose second argument is called `pdf1`. That value is passed to `addItemToCart`, whose matching parameter is also `pdf1`. It is typed as `ProductDetailsPresenter` and ends up in the `AddToCartHandler` constructor. The name says nothing about its role, and it could be misread as something to do with PDFs. I am renaming it `presenter` in both places so the lambda and the method use the same word.

This is a pure rename of a local parameter and a lambda parameter. Call order, arguments and the `fragment.getAddToCartExtras()` call stay exactly as they are, and the doc comment's warning that `setFragment` must run first still applies unchanged. Nothing outside the file depends on these names. A compile and the existing add-to-cart behaviour are enough to check it, and no new test is needed. The same cleanup is going through other classes with names like `arg0`, `it2` and `view1`.